Several names in the SDK say something other than what they hold or do, which misleads anyone reading or calling them. BusinessRegistry.lastFileSize actually stores the update frequency, in minutes, used by the running or most recent download, not a file size. The WebBridge setter for back-history is misspelled "Histroy". GuestBindState's getter returns the game user login but is called a listener. These should be renamed to match what they do, with no change in behaviour.

In BusinessRegistry, downloadAndApply stores its freq argument into lastFileSize, and the field's doc comment already describes it as the update frequency of the current or last download. SdkWebActivity's loadUrlByH5EntryKeyAfterCheckRex uses that field in two places. It logs it under a message about the download's update frequency. It also uses it in a check: when a download is running and the value is 0, the method waits for that download to unzip. Otherwise it checks for an update first. Anyone reading "lastFileSize == 0" would take it for an empty-file guard, which is wrong. I'll rename the field to downloadUpdateFreq and update the log, the condition and the nearby comment to match. The rename is purely textual. The comparison stays exactly as it is, so the wait-versus-check branching does not change.

The same pass fixes two other names. WebBridge.setBackHistroyEnable becomes setBackHistoryEnable. It is called in this activity from two places: the back-page-button visibility handling and the runnable that syncs the bridge with hasBackHistory(). GuestBindState.getGameLoginListener becomes getGameUserLogin, matching the gameUserLogin field it returns. Its callers in AccountApi and LoginService need updating. Because these are public members, I still need to search the whole project, including any reflective or string-based lookups, for other references. A compile of the whole project is the main check. Beyond that, a small test should confirm that the waiting path is taken only while a download is in progress and the stored frequency is 0.